The password-change screen is hard to maintain because of unclear naming. The field that tracks the resend-cooldown seconds is called timeC. The method that refreshes the enabled state of the change and verify buttons is called onTextChanged1, which suggests a second text listener rather than what it actually does. The comment on the click handler also wrongly claims the keyboard is always hidden after a click. The screen should read clearly for whoever touches it next, and its behaviour must not change.

Right now the fragment keeps the cooldown as an int timeC. startColdTime sets it to 60, and coldTimeing decrements it once a second through postDelayed on mTxVerifyBtn for as long as it stays above zero. afterTextChanged calls onTextChanged1. That method enables mBtnChange from checkIsFulfil(), and enables mTxVerifyBtn only when PhoneUtils.isMobileNO(getPhone()) is true and timeC <= 0. Neither name says what it holds or does. "onTextChanged1" is especially misleading next to the TextWatcher's own onTextChanged.

I'm going with plain renames: coldTimeLeft for the counter and updateButtonStates for the method. I could have folded the method body straight into afterTextChanged. But the method is package-private rather than private, so other code may call it, and I need to search the project for callers of onTextChanged1 and update them. The same check applies to any outside use of timeC, though as a private field it is probably only used inside this class. Every comparison stays exactly as it is: > 0 for continuing the countdown, <= 0 for re-enabling the button, and the starting value of 60. That way the cooldown semantics don't move.

The comment near KeyboardUtil.HideKeyboard(view) says the keyboard is hidden after every click that passes ifPressed(). That is not quite true, because the change-button branch returns early when the phone is invalid or the agreement box is unchecked, so the hide call is never reached. I'll correct the comment to name those exceptions instead of changing the control flow, since this is a naming and documentation cleanup. A test should pin down the existing behaviour. The verify button stays disabled during the countdown even when a valid phone is typed, and it becomes enabled once the counter reaches zero.